Resolving a file path from a document URI served by the downloads provider crashes the app if the document ID is neither numeric nor "raw:"-prefixed. Some devices hand out such IDs. The lookup should fail quietly with no path returned, so callers can fall back instead of the app crashing.

In the downloads-provider branch of HYImageUtils, the code returns the tail of a "raw:"-prefixed docId. Otherwise it assumes the ID is a number and feeds Long.parseLong(docId) into ContentUris.withAppendedId on the public_downloads URI before querying with getDataColumn. Any ID that is not a plain long, such as a non-numeric form from another provider version, throws NumberFormatException. Nothing here catches it, so the exception propagates up.

I'll wrap the URI build and the lookup in a try that catches only NumberFormatException and returns null. Callers probably already cope with null, since getDataColumn can probably return it when the query finds nothing, but that still needs a look. I'm not checking isDigits first, because parseLong also fails on overflow and catching covers both. The "raw:" path and the media-documents branch stay the same. Tests should cover a numeric ID still being queried, a "raw:" ID being returned directly, and a non-numeric ID giving null rather than throwing.